The contacts permission checks on SystemPermissionUtils should be named as questions about grant state ("is read contacts granted"), not "has … permission". Callers read ambiguously today. The contact lookup helpers and the contacts permission prompt must keep exactly their current gating behaviour.

ContactProviderUtils checks read access in two places before touching the contacts provider. The email-address lookup returns false when the permission is missing, and loadEmailNames returns an empty map. Both call SystemPermissionUtils.hasReadContactsPermission. ContactUtils does the same when deciding whether to show the permission dialog, using the read check and hasWriteContactsPermission. I am renaming these to isReadContactsGranted and isWriteContactsGranted so the names say they report runtime grant state. The old "has…Permission" wording could be mistaken for "is declared in the manifest".

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, since that would leave two spellings for the same check. Every call site has to move together. I still need to search the project for other callers of both old methods, in SystemPermissionUtils itself and anywhere else. The early-return paths must not change: the false return, the empty map, and the skipped dialog. Any existing tests that stub these methods need the new names, and they should still confirm that a denied read permission gives false or an empty map.